MiPushHelper, like several other classes across the app, stores values in throwaway local variables only to return or use them on the very next line. In launchApp a variable is even set to null and then reassigned at once. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In MiPushHelper, getTopics copies the result of MiPushClient.getAllTopic into a local list and returns it without touching it. launchApp declares launchIntent as null and assigns it on the next line from getLaunchIntentForPackage. Neither variable serves any purpose, so I'll return the call result directly and declare and initialise launchIntent in one statement. The null check on launchIntent stays, so a package with no launch intent still just does nothing. The Log.e call stays as it is, since logging changes are out of scope here.

The same cleanup is being done in other classes: redundant locals, needless casts such as (User) null, and the raw ArrayList casts around JSON.parseArray. None of these should change what runs. No new test logic is needed. Existing behaviour, a null intent being skipped in this file and topics passed through unchanged, is what any check should confirm still holds.